The account type picker listener casts each entry it reads from the activity's stored account type list to AccountType, because the list comes back untyped. The cast should go, along with the import it needs, while a pick still records the chosen type's id and label.

Right now onItemSelected reads JxcBasicAccountAddActivity.getAccountTypes(activity), indexes it by the picker position, and casts the element to AccountType before calling getId(). The cast is there because the accessor probably returns a raw or Object-typed list. Other files in this change probably make getAccountTypes return a list typed to AccountType. Once that holds, the cast and the AccountType import in this listener are dead weight, so I drop both and call getId() directly on the element. I'm not adding a local helper or a wrapper, because the typed accessor already does what's needed.

Behaviour shouldn't move. Position still indexes the stored list, so the picker still has to list types in the same order, and the label is still set from itemText. I still need to check that the accessor's declared type is really the generic one, or this won't compile. A test should confirm that picking index n sets accountTypeId to the id of the nth stored type.